The host test suite still depends on the pay module's screens and on a few behaviours that are going away, such as the minimum-version check and session cookies for web pages. Those tests need to go so the suite builds and runs cleanly without them.

In the article detail tests, buyAndRewardOpenTheirScreens opens article 106 and taps 打赏 while logged out, expecting LoginActivity. It then logs in with SeededUser, taps 购买解锁全文 expecting PayActivity, goes back and taps 打赏 again expecting RewardActivity. That is the only place this file touches PayActivity and RewardActivity. Once pay is out of the host's reach, the test cannot compile, and no host-side screen can stand in for it. So I am dropping the whole test and both pay imports rather than weakening the assertions to the login step alone.

The same reasoning applies elsewhere. I am removing the appPayment bridge test, the points-exchange order test that calls PayTest, the isMinVersion test, and the cookie test from WebScreenTest. getLocation keeps only its failure case. In this file, the WeChat-not-installed share test stays as it is. I still need to check that LoginActivity, SeededUser and assertTrue are still used by the remaining tests, so no unused imports linger. Purchase and reward behaviour should be covered in pay's own tests.